The image loader cannot fetch pictures that depend on a login session, such as captcha images. It sends no session cookie. It also reuses any file already cached under the same name, so a captcha would show a stale or wrong picture. Captcha images need to be fetched with the caller's cookie and freshly each time. Some callers also use the names `loadImage` and `display` for the ordinary cached load.

Today `load(url, path, fileName, view)` checks the target directory. A file already on disk is decoded at once on the caller's thread, and only a missing file is fetched on the pool through `HttpUtil.openStream(url)`, which carries no cookie. The URL-only overload derives the file name from the last path segment. A captcha URL probably stays the same from request to request, so after the first download the cached file would always win. Without the cookie the server would also issue an image for a different session.

I'll move the body into a private overload that takes a cookie and passes it to `openStream`. The existing public signature keeps working by passing null. That relies on an `openStream(url, cookie)` overload that treats a null cookie like today, which still needs a look. I prefer this over adding a cookie parameter to the public method, which would touch every caller. The cookie variant of `loadImage` deletes the cached file with `FileUtil.deleteFile` before loading, rather than picking a unique name, so captcha files don't pile up. I'll also add `loadImage` and `display` as plain aliases. A test should confirm that the request carries the cookie header and that a second call downloads again instead of reusing the file.